Many comments in the main activity describe game states with raw numbers ("mode 3", "side 2", "controller 1", "channel 2"), or point to source line numbers that no longer match anything. The code itself compares against named modes, sides and directions. Several comments are also simply wrong, such as the notes on the TAPE and PLAYER letter indices and the high-score key example. Some picture-array slots are still indexed with bare hex literals. The comments and those indices should name the same constants the code uses and state facts that are true, so readers can trust them.

The game logic already compares against named constants: gameMode against PREPLAY, PLAY, PAUSE, STOP, RECORD and OVERPLAY, side against LEFT and RIGHT, gameActorController against VERTICAL and HORIZONTAL, channel against MENU. The comments next to those comparisons still talk in numbers. The pause handling says "Pausing from mode 1 commits 2", the score block says "hidden in mode 5", and the layout code says "On side 2". A reader has to translate each number back to a constant to check the comment, and if a constant's value ever changes, the comment silently becomes false. Other comments cite "line 104", "lines 138 to 140" or "lines 329 and 330", which mean nothing once the file moves.

Some comments are wrong even after that translation. The TAPE comment claims the indices do not follow the spelling, but TAPE_T is 0 and TAPE_P is 2, which is the spelling order. The PLAYER comment says L comes before A so the order breaks, yet PLAYER_P is 0 and PLAYER_A is 2, which is exactly where A sits in PLAYER. The loadScores example uses side 4, but the toggle only moves between LEFT and RIGHT, so side 3 is the honest example. The mask comment says "entry 1 is marked with 2", while the call is set(POINT_RECORD, 2). I read that call as writing POINT_RECORD into entry 2, which is probably set(value, index), so I'll phrase it that way. The gamePlayMode comment also spells out "modes 0 and 2 to 5", which is cleaner to state as "the other modes" with the range PREPLAY to OVERPLAY.

I'll rewrite each comment in terms of the constants it refers to and keep its meaning otherwise unchanged. Where a comment pointed at a line number, I'll describe the position relative to the code ("the four lines below", "after them") instead. I considered deleting the weaker comments outright. But most of them record real ordering constraints, such as scaling controlPausesPicts and controllerRecordPict from the unscaled bitmaps before the rescale. Those are worth keeping.

The picture loading is the one place that touches code rather than prose. stopPicts, recordPicts and rhombusPicts are indexed with 0x00 and 0x01 for black and white, controlPausesPicts with 0x00 and 0x01 for the two controllers, and speedsPicts for slow and fast. I'll use BLACK/WHITE, HORIZONTAL/VERTICAL and SLOW/FAST there. The risk is a mismatch in value. The existing comments imply controller 1 is VERTICAL and controller 0 is HORIZONTAL. The drawables imply slot 1 is white and slot 0 is black, and slot 1 of speedsPicts is the fast image. I still need to confirm the declared values of WHITE, BLACK, FAST and SLOW before relying on them. If any of them is swapped, the black and white or slow and fast pictures would trade places on screen. The lines that index pausesPicts[0][1] and similar with plain 0 and 1 I'll leave alone for now.

Nothing else has to change. No constant is added and no logic moves. The only compiled difference is the substitution of constants for literals, which is a no-op if the values match.

For verification, the key check is that the bitmap arrays hold the same images in the same slots as before. A test or a quick visual check should confirm three things. The stop, record and rhombus pictures still show white where white was drawn. The controller pause icons still match their orientation. The slow speed still shows the right-direction picture and fast shows its own. The build should also confirm that every constant used in the index positions resolves to an int.